Some callers take a one-argument callback and cast it to the R6.c_2 hub type, then call it through that type. DispatchLambda is only a Function1, so those casts fail at runtime. DispatchLambda should work with such callers and behave exactly as its invoke already does.

DispatchLambda implements Function1<Any?, Any?> and switches on switchCase inside invoke. Callers that expect the R6.c_2 hub cast the lambda to that interface and call its k method. Because the class doesn't implement R6.c_2, that cast throws ClassCastException before any branch runs. The same gap was closed in ScheduleLauncher, FilterItemsComposable, RouteNavigation and MultiLambda. ActionCallback got the same treatment via R6.a_2 and a(), and DelayedCallContinuation via R6.e and i().

I'll add R6.c_2 to the supertypes and implement k(p1) by delegating straight to invoke(p1). That way the dispatch logic stays in one place. I don't want to copy the switch or wrap instances at each call site. The existing behaviour stays the same: a mismatched argument for a branch still fails at the first cast. A test should cast a DispatchLambda to R6.c_2 and check that k returns what invoke returns for the same switchCase and argument.